Token refresh does not reach the organization's back end. The refresh-token request is built with the environment URL as its path and a fixed "refresh-token" id, so it is not sent to that environment's refresh endpoint. The request should use the environment URL as its base and "refresh-token" as its path. The worker test for a refresh that brings no new token must keep passing reliably, whatever happens to be listening on the test machine.

Right now createRefreshTokenRequest puts the environment URL in the path and "refresh-token" in the id. Per the doc comment I'm writing, the id is the request's base URL, so the two values are swapped. Swapping them back makes the request go to the environment's refresh-token path. That is the whole fix on the production side. Once it is in, RefreshTokenWorkerTest is affected. Its aRefreshThatBringsNoNewTokenKeepsTheStoredOneAndRetries test, and the CustomerSettings given to AppContainer, use a bare "http://localhost". That test assumes nothing answers the refresh. With the request now correctly aimed at that URL, the outcome depends on whatever runs on the default port of the machine, which makes the test fragile.

I'd rather point the test at an address that is known to be unreachable than mock the network layer. The test should still go through the real request path. I'll start BackendServer on port 0 to get a free port, stop it straight away, and build a localhost URL from that port. Both the customer settings and the session's OrganizationToken will use it. A race where another process grabs that port is possible but unlikely. The test should still pin down that the worker returns Result.retry() and that the stored token stays equal to the sample token when the back end can't be reached.